When the capture-handling service finishes sharing or deleting a screenshot, it never actually stops. It stays alive in the background after its work is done. The service should shut itself down once the share is launched or the delete result is reported, so it does not linger.

In both the share and delete branches of ServiceHandlingCapture, the code calls onDestroy() itself once the work is done. The existing comment already says that this only runs the lifecycle method and does not stop the service. So any teardown in onDestroy runs early, but the framework still considers the service started. Later, when the system really destroys it, onDestroy probably runs a second time. The fix is to call stopSelf() in both places. That asks the framework to stop the service, and the framework then calls onDestroy once, at the proper time.

In the delete branch, the call sits inside a callback, after the toast that reports success or failure. stopSelf() belongs there too, so the stop waits until the result has been shown. I'd prefer stopSelf(startId) if overlapping starts were possible, but the plain form matches how this service is used now. A test should start the service with the share or delete action and assert that it is stopped afterwards.